Several Kotlin classes import the app's string resources under aliases such as StringRes, CoreStringRes and CourseStringRes. In some files two aliases point at the same R.string class. That suggests the strings come from different modules when they do not, and it makes lookups harder to read and search. I'd like these classes to refer to string resources the ordinary way, through the app's R class, with no aliases. The dialogs and toasts should still show exactly the same text. This trial video screen is one of the files that needs cleaning up.

This activity imports com.zenvetia.appttstudy.R.string twice, once as CoreStringRes and once as StringRes. Both aliases resolve to the same generated class. The only difference is at the call sites: confirm and cancel go through CoreStringRes in requestStoragePermission, while bf_confirm, bf_cancel, the storage tip titles and the WeChat-not-installed toast go through StringRes. The split looks like a leftover of resources that once came from separate modules. Today it only misleads, because a reader expects two resource sources. The other classes changing with this one show the same pattern, with duplicate aliases in the family archives and video download helpers and a single alias in the instalment screen.

I could keep a single alias and delete the second. But the plain import of com.zenvetia.appttstudy.R, with each reference written as R.string.name, is the form Android developers expect. It reads the same in every file and can be searched by resource name. So I replace both aliased imports with one R import and rewrite every use to R.string.

There is one edge case to check. Importing com.zenvetia.appttstudy.R must not clash with another R this file already uses. If the file relies on a local-package R or on R.layout or R.id from some other module, the new import would shadow it, and any non-string reference would then resolve against appttstudy's R. In the parts of the file I'm editing, the only R uses are string lookups, but I'll confirm that no other R reference elsewhere in the file changes meaning. The resource names themselves stay the same. That includes the unclear spelling bf_storage_tips_titls, which I leave alone because renaming it would mean changing the resources too.

Nothing here changes behaviour, so the compiler is the main check. Every former alias reference has to resolve, with no leftover CoreStringRes or StringRes identifiers. A quick manual pass over the WeChat toast, the save-image prompt and the storage permission dialog should confirm the same titles, messages and button labels appear. The same check applies to the sibling classes being converted alongside this one.